After a successful check-in, the result screen shows the store and the points just added, but not the member's new point balance. The subtitle stays empty. Members want to see the total they now hold right after checking in, and a second store's check-in should show the accumulated balance.

The check-in screen model currently listens for add-point events and posts the points earned as the title. Nothing fills the subtitle, and the class doc says so: the layout binds subtitle and hint, but no check-in answer provides them. The balance can only be known once the add-point has gone through. So I fetch points from the customer model after each add-point event arrives. Loading it earlier or in parallel could show the balance from before the points were added. I also subscribe to the point events and post the loaded point value into subtitle. That subscription goes into the same disposables as the others, and I update the class comment, since only hint stays unfilled now.

The existing test, which checks the points added for CHK-S001, should now also wait for a subtitle of "10". Then I check in a second time with CHK-S003, expect "20" added and a balance of "30". That shows the balance accumulates across check-ins and is fetched after the add, not before. The header and the hidden total checks stay as they are.